On the bookmarks list, reaching the bottom can fire the next-page request several times before the first answer arrives. This duplicates rows. Also, a reload that comes back with no list leaves the old rows on screen. Each fling should load the next page once, and an empty reload should clear the page.

DibsListCallback.onSuccess clears fragment.resultArr when the offset is 0, but it does not tell the adapter. When the response carries no list, probably nothing else calls notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. I'll notify right after the clear. The other cause is in the fragment. onScrolled calls loadDibsList every time canScrollVertically(1) is false. A fling produces many scroll events while the request is still pending, so the same offset gets requested repeatedly.

I'll add a loading field on DibsListFragment. It is set just before enqueue, and onScrolled checks it. The callback has to clear it on every answer: first thing in onSuccess, and in an onFailure override too. Otherwise one failed request would block paging for good. LikeListCallback and LikeListFragment have the same shape and get the same treatment. Tests should pin down two things: an empty reload removes the bookmarked name, and flinging past 21 items fetches the next page exactly once.